On the order cancellation screen, ticking or unticking a passenger does nothing. The refund still covers every passenger, whoever is ticked. Users need to pick which passengers' tickets to refund and see the fare, fee, coupon, commission and refund amounts update for that selection.

In the passenger adapter's bind method, the checkbox gets its checked state and text colour from the `passenger` model. Nothing handles a tap, so the model, `personIdList` and the refund figures never change when the user toggles someone. I'll attach an `OnClickListener` to `holder.checkBox`. It writes the new state back into `passenger`, recolours the text with `setTextColorForCheckBox`, and adds or removes the passenger's people id in `personIdList`. I remove by casting to `Integer` so it removes the object rather than an index. Then it calls `runWSRefundOrder(true)` to refetch the amounts. I use a click listener instead of `setOnCheckedChangeListener` so that the programmatic `setChecked` during recycling doesn't fire it.

The test should tick one passenger off and check that the amounts drop to the other passenger's share. It should then clear every passenger, expect 0 and the cancel alert on confirm, and finally re-tick and refund. Whether `personIdList` starts filled with everyone still needs a look.